On the RSI indicator chart, the middle label on the vertical axis is wrong. The top and bottom labels show the max and min, but the middle label shows half the range instead of the value at the middle line. Unless the min is zero, that number is not on the scale, so readers misjudge where the middle gridline sits. The middle label should show the value halfway between the max and the min.

The axis-drawing code in BollChart writes three labels. maxRsi goes at maxLabelY, minRsi goes at minLabelY, and a middle label goes at midLabelY, which is half the chart height down. The middle label is formatted from rsiRange / 2, and the comment above it says so on purpose. That value is a distance, not a position. A label placed at the vertical midpoint has to show (maxRsi + minRsi) / 2, so I'm computing it that way. I'm keeping formatValue with 2 decimals and the same drawText arguments (24, 40, 10). The comment also needs rewriting so it stops describing the half-range behaviour as intended. rsiRange is probably max minus min, but I'm using the two endpoints directly so the label doesn't depend on how the range was built.

The test should open the indicator menu, pick RSI, and draw onto a Canvas that records each drawText string. The last three strings are the max, min and mid labels. It should check that max is greater than min, and that the mid label equals their average formatted to two decimals. Comparing in hundredths with the test's long division truncates the half when max + min is odd, so the check is not stable then.